The objects-list test helper collects names only from the rows the RecyclerView has laid out, so the list is cut off at whatever fits on screen. Tests should see every object in the list, in adapter order, so that assertions cover the full list whatever the viewport size.

Right now `names(RecyclerView)` loops over `getChildCount()` and reads each child's `R.id.name` TextView. A RecyclerView only inflates the visible rows, so under Robolectric the result depends on the screen height and leaves out later objects. Any test that checks sorting or filtering over the whole set gets a truncated or screen-dependent answer. I want to read from the adapter instead. I cast it to `CoreAdapter<?, ?>`, walk `getItemCount()`, and take `getName()` from each `objects` item via `getItem(i)`. That gives the full, ordered data set no matter how the list is laid out.

Scrolling and collecting is the other option, but it is fiddly and still couples the test to layout. Reading only from the adapter, though, would stop the test from checking what is actually rendered. So I keep one check against the views: the name at `getChildAt(0)` must equal the first adapter name. That ties the data to the screen. It does assume the list is not empty, which the existing callers probably guarantee.